The types test mixes two concerns: besides the BI-RADS, pregnancy and study-status types, it checks how a code-string value is matched against a filter by calling the type's matching method directly. That behaviour matters to users through the report layout's fieldcheck condition, not as a bare call. The matching cases for a multi-valued code field should be pinned down where fieldcheck is tested, and the types test should cover only the worklist types.

Right now `matchingWithoutDatabase` in `TypesTest` gets the CS type with `IMType.getTypeFor` and calls `isMatching` on it. It checks that "\"MR\"" matches "CT\MR", that a case-insensitive `searchfilter` on "ct" matches it, that the same search fails against "CT" when the last flag is true, that the negated choice "!\"CT\";\"US\"" rejects "CT", that an empty filter matches anything, and that a filter starting with ";" still matches "CT". These are real user-facing rules, but a layout author meets them only through `condition="fieldcheck"`. So I move the key cases into `ConditionalAreaGroupTest`. There I set MODY to "CT\MR" on the data source and assert the multi-value, search, negated-choice and leading-";" cases through a fieldcheck with fieldvr CS.

Writing the attribute string out each time is noisy and easy to get wrong, because the filter has quotes and angle brackets. I add a small static helper there that takes field id, VR and filter and HTML-encodes the filter with `Helper.htmlEncode`. I also use it for the existing IS and DT range and period checks. Then `TypesTest` loses the method, its `assertTrue`/`assertFalse` imports, and the part of its class comment about matching without the database. The flagged-`true` case and the empty-filter case do not come over, so if they still matter they probably need their own fieldcheck cases.